In RTCActivity, the room-entry and room-exit code has redundant checks. There is a doubled ringtone playing check, a toggle that can only ever yield true, and a null check on trtcCloud after it has already been used. Clean these up so the logic reads plainly without changing behavior.

enterRoom returns early when isJoined is true, so past that guard isJoined is always false. Flipping it with a toggle only ever sets it to true, and its doc comment has to explain that. Writing true directly says what is meant and lets the comment drop that sentence. The ringtone stop also checks `ringtone != null && ringtone.isPlaying()` twice in a row, once nested inside the other. One check is enough.

In the teardown, trtcCloud.exitRoom() is called and then trtcCloud is tested for null before setListener(null). A null trtcCloud would already have failed on exitRoom, so that test can never matter there. I call setListener(null) directly. I am not adding guards, because whether trtcCloud can be null on that path is decided earlier and this cleanup shouldn't change it. A test should confirm enterRoom runs its body once across repeated calls and that the ringtone stops when answering an incoming call.